The Welcome screen refers to its HTTP response, request and Rx countdown types through short names whose meaning is unclear (e_2, b_2, c_2, d_2, d.a.m.a_2.a and fields such as result.a). They do not read as the published OkGo and RxJava 2 APIs, which makes the config fetch and the splash countdown hard to follow or maintain. The screen should use the libraries' ordinary public types and methods while keeping its behaviour. That means the same host fallback on error, the same config handling on a 200 code, and the same countdown that runs off the main thread and reports on it.

Right now the config request goes through a JsonCallback whose onSuccess and onError take an unclear e_2 type. Success is judged by reading result.a.code, and the config comes from result.a.data. The countdown builds a c_2 source with a(1L, SECONDS).e(seconds). It maps each value v to seconds - v by constructing d.a.k.e.a.c_2 directly around the source and a d.a.j.a_2 mapper. It then wraps that in d.a.k.e.a.e_2 with the scheduler d.a.m.a_2.a, calls b(...) with d.a.g.a.a_2.a and subscribes a d_2 observer whose onSubscribe stores a b_2 into countDownDisposable. From how these are used, they are probably the OkGo Response and request types and the RxJava interval, take, map, subscribeOn, observeOn, subscribe chain on io and the Android main thread. Nothing in the names tells a reader that.

The need is readability and consistency with the library APIs everyone else uses. The splash screen, the search screen and the MP3 cache downloader are being moved to the same public names at the same time, so Welcome should match them. I'll point the imports at com.lzy.okgo.model.Response and com.lzy.okgo.request.GetRequest, and at the io.reactivex types: Observable, Observer, Scheduler, Function, Disposable, Schedulers and AndroidSchedulers. countDownDisposable becomes a Disposable, and result.a becomes result.body().

For the countdown I could keep building operator objects by hand, only renamed to their concrete classes. That would tie this screen to library internals. Calling source.map(mapper) and mapped.subscribeOn(...) produces the same pipeline through the supported API, and it reads like normal Rx code. I'll keep the anonymous Function mapper inline here, even though the splash screen uses a separate CountdownMapper class, because that keeps the change small. The null checks on both schedulers stay. They can never fire with Schedulers.io() and AndroidSchedulers.mainThread(), but removing them is a separate cleanup. The raw Observable and Function types also stay, with apply still casting to Long, so the emitted values keep their current form.

Edge cases to keep intact: the value mapping must stay seconds - aLong. With take(seconds), the emitted values therefore run from seconds down to 1, and the behaviour at 0 is unchanged. onError must still call super.onError before nextHost(), so the fallback to the next host still happens. The comment about a null config not being cached still holds, because the null check around helperManager is untouched. The rest of the Observer (onNext, onError, onComplete) and anything else in this file that still uses the short names probably needs the same renaming. I also need to confirm that the resource import com.haitun.fm.R is still correct. The other screens import com.dorretra.R, so that needs a look.

A test should check the following. The countdown emits seconds, seconds - 1, …, 1 and then completes, with observer callbacks arriving on the main thread. countDownDisposable is assigned in onSubscribe, so disposing it stops the ticks. A response with code 200 decodes body().data into helperManager. A failed request advances to the next host exactly once.